The photo album list loader still binds to the old `com.jalralin.sharefriend.f.LoadCallback` interface, and it hands its result to a `showPhotos` method on the activity. The photo-loading code now lives in a `task` package and the activity renders image groups. The listener should follow both so the album list builds and shows what was loaded.

PhotoListLoadListener implements the load callback from the `f` package. On success it casts the result to an ArrayList and passes it to `activity.showPhotos`. On failure it shows the `loaded_fail` string and returns. The callback interface is now `com.jalralin.sharefriend.task.LoadCallback`, which AlbumLoader also implements when it passes itself to PhotoLoadTask. The result is a list of ImageGroup objects, each with a dir name and image paths. So the listener has to implement the `task` interface. It should pass the list to `PhotoListActivity.showImageGroups(activity, list)`, a static method on the activity. That method probably still needs to be checked or added there, since the call depends on its exact signature.

The failure branch stays as it is. I'm not reshaping the list into ItemHolders here the way AlbumLoader does. The activity owns that rendering, and the listener only forwards the result. A test should load photos from the MediaStore in DCIM/Camera and open PhotoListActivity. It should then assert that the groups appear, one per directory, with their photos.